The app's projects screen cannot be used from the main activity or from the navigation drawer. Its fragments ask the controller registry for a controller keyed by the projects-in-activity and projects-in-drawer visualizations, and the registry does not map either key to a projects controller, so nothing valid comes back. The projects list and project details should open and work in both places, just as bookmarks, cart and sender already do.

The controller registry builds controllers from a `when` over the `CatalogVisualization` key. Catalog, multi-catalog, bookmarks, cart and sender keys each have their own branch. There is no branch for `PROJECTS_IN_ACTIVITY` or `PROJECTS_IN_DRAWER`, so a lookup with either key probably ends up in the generic or fallback path. `ProjectDetailsFragment` now gets its controller through `controllers().get(...)` with these keys and casts the result to `AppProjectController`. The main activity also opens `ProjectFragment` for the projects drawer item. Without the mapping that cast fails at attach time.

The fix is to import `ProjectControllerImpl` and send both project keys to it, building it with the `key` the same way the other controllers are built. I want one branch for both keys, like bookmarks does for its activity and drawer variants, rather than two separate controller types. The fragment already picks the key from the display mode, so the controller only needs that key to tell the two modes apart. I still need to check that `ProjectControllerImpl` accepts the key type and implements `AppProjectController`. A test should ask the registry for each of the two project keys and confirm it returns a `ProjectControllerImpl` that can be cast to `AppProjectController`. It should also confirm that the existing bookmarks and cart mappings do not change.